When an SDK transmit call gets back an empty JSON array of APDU responses, building the "非法指令" result throws instead of producing a result. The empty case should still yield a normal result with no last APDU, so callers get a clean failure report rather than an exception.

Right now, after parsing apduArray into responses via JSONUtils.toStringList, the code builds a TransmitResult with the message "非法指令". It uses responses.get(...) as the last APDU, picking index commands.size() - 1, or 0 when commands is empty. If the array parses but is empty, responses.get throws an index-out-of-bounds exception. The catch clause that follows only handles JSONException, so I assume the exception escapes it. The comment already expects a null lastApdu in the parse-error path, so null is a natural "nothing to report" value here as well.

I'll make the smallest fix: guard with responses.isEmpty() and pass null in that case, leaving the sum argument unchanged. This does not cover a non-empty responses list that is shorter than commands, which can still go out of range. That case probably deserves a follow-up. A test should feed "[]" and check that the result has a null lastApdu and no exception is thrown.